The channel name that Mediator resolves during init is written into a field named `l` on a class called `ie` in the `unnamed` package. Nobody can tell what that field holds or who reads it. The value should live in a clearly named, documented place that readers and tests can recognise.

Right now, after the SDK initialises, Mediator looks up the channel type in channelMap, logs the result, and assigns the name to `ie.l`. A channel type that is missing from channelMap gives null, and null is stored as it is. MediatorTest checks this behaviour against `ie.l` as well. The code works, but the class and field names are unclear, so both the bridge and its test say nothing about intent. I'll add a small class in cn.lanvibex with a single documented static field, `Channel.name`. Mediator writes to it, and the `unnamed.ie` import goes away. I'm leaving the lookup and the null handling alone.

Any other code that reads `ie.l` probably needs to switch over too. I still need to look for such readers, so the value doesn't end up split across two fields. The test should keep checking both cases: type 15 gives "XIAOMI", and type 7 leaves the field null. It should just read `Channel.name` instead.